The sky map view gets its satellite colours (GPS, GLONASS, Galileo, BeiDou, IRNSS, QZSS and the selected-satellite colour) through an unclear helper instead of the standard way of reading app colour resources. That makes the view hard to read and maintain. The colours should come straight from the app's colour resources. Host screens also need more direct access to the map. A satellite picked in the list should be shown as selected on the map, and the tap listener should be set like any other property, not through a dedicated setter method.

Right now every paint in SatelliteView gets its colour from f_2.c(context, R.color.…), brought in through the import H.f_2. It is unclear what that helper does beyond resolving a colour. ContextCompat.getColor is the usual call for reading a colour resource from a context, and it keeps working across API levels. I will use it for all seven paints and swap the import. The paint style stays FILL. The colour resources stay the same, so nothing on screen should change.

The view keeps selectedSatellite and satelliteClickListener private. The listener can only be set through setSatelliteClickListener, and nothing outside the view can set the selection. Other screens now need both: the list's choice should reach the map, and the listener interface gains an onSatelliteSelected path for that. I will make both fields public vars. In Kotlin, callers then just assign the properties. I have to delete the explicit setSatelliteClickListener at the same time. A public var already produces a JVM setter with that name, and keeping both would cause a platform declaration clash. Any Kotlin caller of the old method still needs a look to switch to assignment. The property's setter also accepts null, which the old method did not.

One edge case to check: assigning selectedSatellite from outside does not itself redraw the view. Callers that change it probably need to call invalidate afterwards. A test should check a few things. Each paint's colour should equal the value resolved from its resource. A listener assigned through the property should be called when a satellite is tapped. A satellite assigned to selectedSatellite from outside should be the one the view reads back and draws with the selected paint once it redraws.